When showBusyDialog is called more than once before closeDialog, a new busy dialog is created each time and the earlier ones stay on screen with no way to close them. The spinner then stays stuck over the activity. Repeated calls should leave exactly one busy dialog showing, and closeDialog should dismiss it.

Right now showBusyDialog posts to the main thread and, unless the activity is finishing, calls onCreateDialog(1000) and then busyDialog.show(). Since onCreateDialog builds a fresh dialog and assigns it to busyDialog, two overlapping calls (for example, two network requests starting together) replace the reference to the first dialog while it is still visible. closeDialog only dismisses whatever busyDialog points to, so the earlier dialog is orphaned and stays up.

The simplest fix is a guard: only create and show a dialog when busyDialog is null or not showing. I could instead dismiss the old dialog before building a new one, but that makes the UI flicker and gives nothing extra. A reference count would be a bigger change to closeDialog's contract. The isFinishing check stays as it is. The Javadoc needs updating to match. A test should call showBusyDialog twice, then closeDialog once, and assert that no dialog is left showing. Callers that expected one closeDialog per show still see a single dismiss close everything, which is probably what they want.